When a user taps to hear a word and the device has no English text-to-speech voice, or no TTS languages at all, speech is attempted anyway and may be silent. The user gets no explanation. The app should tell the user why the word can't be spoken.

In TextToSpeechDataSource, onInit works through the installed engines looking for English. There are two dead ends. The first is the branch marked "у нас английский не установлен вообще", where no engine offers English. The second is the branch marked "нет Locale установлен вообще", where no locale was found at all. In both, the code only sets isSettedDifferentSpeechRate, calls setLanguage (Locale.US when selectedLocale is "en") and goes on to speak. Nothing reaches the UI, so a failure looks like the button does nothing.

I'll give the data source a weakly held target that implements a small interface with two calls. One is for the no-English case and one is for the no-voices-at-all case. Each branch calls it before the existing fallback, which stays in place. The target is held weakly, and both the reference and its referent are checked for null, so a destroyed activity neither leaks nor crashes.

ResultDataSource has to set the target to the main activity, taken from AllTree, before it calls playAudio. MainActivity probably needs to implement the interface and show the messages on the UI thread, since onInit may not run there; that still needs a look. A test should check that each branch calls the matching method once, and that a null or cleared target does nothing.